The view binding classes look up child views through `androidx.compose.ui.input.key.c.o`, a helper in an unrelated Compose input package whose name tells a reader nothing. They should use the standard view binding lookup. Then the binding code reads clearly, stops depending on a helper that has nothing to do with view lookup, and matches normal generated binding code.

In SelectPlanBinding the constructor fills tvViewAll, rvPlans, tvReferral and btnContinue by calling `c.o(id, rootView)` and casting each result. Ids are passed first and the root second. The helper's meaning can't be read from its name. The other binding classes (ImprovementBinding, CourseUpgradeBinding, JoinCourseBinding) use the same call inside their `missingId` blocks. The lookup I actually want is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. So in each class I import ViewBindings and swap the argument order to root first, and in SelectPlanBinding I also drop the Compose import. I'm not adding a local wrapper: the library method already exists and other readers will recognise it.

In SelectPlanBinding I keep the explicit casts. In the other classes the generic return type lets the casts go. Casting behaviour doesn't change: a view of the wrong class under an id still throws ClassCastException. A missing id still gives null. SelectPlanBinding doesn't null-check, so its fields can stay null as before. The remaining binding classes need the same sweep. A test should inflate each layout and check that every field is bound to the view with the expected id.